The address-and-unit flow can't express "no address selected". Once a user has picked an address, the view and presenter have no way to tell each other that the selection was cleared, for example when the search text is edited or emptied. Clearing the selection should be a supported state.

In AddressAndUnitContracts, both the interface at the top of the file and ViewToPresenter declare selectedAddress(model: AddressModel, navigate: Boolean = false) with a non-null model. So the only thing callers can report is a concrete choice. To clear a selection they would need some other method or a placeholder AddressModel. I'd rather make the parameter AddressModel? in both interfaces. A null then means "nothing selected", and the existing navigate default of false and its KDoc stay as they are. A separate clear method would split one piece of state across two calls, and a sentinel model could leak into listing creation.

Every implementer has to change its signature to match, and each one needs a look at how it handles null. With null, navigation should probably be ignored even when it is true. The stored selection should reset, and createListing should not go ahead without an address. Tests should check that passing null clears the stored selection and does not navigate, and that a non-null model behaves exactly as it does today.